The memory model builds each memory byte's status flags from hand-written bit positions rather than from the flag values the memory byte class defines. If the two disagree, viewers may misreport readable, writable, endianness or authorization state. Flags should always match the meanings the memory byte class gives them.

Today `Memory` builds each byte's flag as a raw `byte` with literal shifts. Endianness-known is `1 << 5` and big-endian is `1 << 4`. Not-authorized is `1 << 7`, readable is `1 << 1`, and writable is bit 0. The endianness bits are set both in the fallback path, when a byte value fails to parse, and in the per-segment loop. Nothing ties those positions to `MemoryByte`'s own definitions, so a byte marked readable here may read as something else to any consumer. Both sites should use `MemoryByte.ENDIANESS_KNOWN`, `BIG_ENDIAN`, `READABLE` and `WRITABLE`. Keeping the literals and just adding comments would leave the mismatch risk in place.

Not-authorized is awkward. I probably can't take it from `MemoryByte`, so I refer to an unqualified `NOTAUTHORIZED` and need to check where that constant lives and what value it has. It must not collide with the other flags. A test should build segments with each combination of readable, writable, not-authorized and endianness. It should then check every returned byte with `MemoryByte`'s accessors, including the unparseable-byte fallback.